Fragments cannot take part in the Hilt dependency-injection graph today. The fragment-level component implements a set of project-local injector and marker interfaces that Hilt's fragment component manager and view-model lookup do not recognise. As a result, Hilt cannot build a component for a fragment, and cannot give that fragment view models. Fragments should be able to get their component and view models through Hilt's standard machinery.

Right now FragmentCImpl holds only the singleton and activity components. It implements DisplayFragmentInjector, FragmentInjector, SettingsFragmentInjector, WidgetFragmentInjector, FragmentFactoryEntryPoint and ComponentMarker, and none of these are Hilt types. The activity and retained components are also moving to the real Hilt interfaces. So the fragment component has to follow: it must be a FragmentComponent, expose DefaultViewModelFactories.FragmentEntryPoint, and be marked GeneratedComponent, so Hilt's managers can cast to it. The activity will hand out fragment components through a builder that calls the existing two-argument constructor. That constructor stays unchanged.

For the view-model entry point, I don't want to build a second factory set per fragment. A fragment's view models come from the same key set the activity already assembles. So getHiltInternalFactoryFactory just delegates to activityC.getHiltInternalFactoryFactory(). This also keeps the list of view-model names in one place. The other fragment injector interfaces are probably referenced elsewhere, and those uses still need a look. A test should check that a fragment's factory gets the same view-model keys as its activity.